The app tests under Robolectric do not start from a clean app each time. Static state the app keeps for the life of its process survives from one test to the next: screens that others reach through a static "instance", caches, the activity manager, the toast holder and the Picasso singleton. A toast that keeps re-showing from an earlier test can also turn up among the next test's toasts. The result is order-dependent failures. Each test should behave like a fresh start of the app. The list screens' area filters should also be testable with a chosen city whose districts are loaded the way the app loads them.

The shared test base already resets one process-wide thing before each test: it clears EventBus's defaultInstance through reflection. Nothing else is reset. Many of the app's classes keep static fields: screens like MainActivity, LoginActivity and IndexFragment2 expose themselves through a static "instance", CacheManager and MyActivityManager hold collections, and ToastUtil keeps its last Toast. Under Robolectric all tests share one JVM, so these fields carry activities and data from one test into the next. On a device they would only live as long as the process. MainActivity.picasso is also installed as Picasso's singleton, so that singleton needs clearing too, or it keeps the old activity's context.

I could reset each field by name. That is fragile: a new static added to one of these screens would quietly leak again. Instead I will keep a list of the app classes known to hold statics and, for each one, reflect over its declared fields. Each field that is static, not final and not an array gets reset. A Collection is cleared in place rather than nulled, because code probably initialises it once at class load and then only adds to it. Everything else is set to null, except the primitive ints, which cannot take null. As far as I can tell there are two such ints. The one in ChooseDiscountCouponActivity means "no coupon chosen", so it starts at -1. The other is a schedule tab index that starts at 0. This only covers int among the primitives. Any other primitive static would make Field.set fail, so the list and this rule have to be revisited if one appears.

Teardown drains the AsyncTask pool while idling the main looper, but as a plain while loop. If the pool is already empty, the looper is never idled at all, and work posted to the main thread stays pending. I will make it a do-while so the looper is idled at least once. It will also keep looping while the main looper is not idle, all under the same 10-second deadline. After that comes the toast. ToastUtil re-shows its toast from a timer thread until the toast's time is up (about 2 seconds). A later test could then see an earlier test's text as the latest toast. So teardown also reads ToastUtil.toast through reflection and waits, within the same deadline, until that toast is cancelled or gone.

Because the toast now arrives from a timer thread, tests that checked ShadowToast right after the click are racy. Those in ApplicationTest, ChooseCityTest and TopicsTest have to wait for the text instead of asserting at once. In QuestionsTest, the praise and attention steps should wait on what the screen shows and then check the server store. HomeTabTest also needs to wait for the adapter to exist before counting.

For the area filters I want a helper that sets up a chosen city the way the app does. It saves city_id through SharedPreferenceUtil, as ChooseCityActivity does. It then constructs GetAddressInfoUtil with the application, as the startup screens do, and waits until JingTongApplication.instance.addressTownList is filled. That field is what the organization and activity lists read, and it probably only gets filled once the address loading writes it, which still needs a look. SearchForAllTest can then stop planting an empty list in that field by hand and choose 440100 instead.

The tests should pin down that a choice on one screen does not leak into the next test; the reset is what guarantees that. ListsTest should choose Guangzhou before each test. It should then show that the organization list narrows from 3 rows to 1 when a district and street are picked, and that the activity list narrows from 2 to 1 for a district. In both cases the address label should show the choice.